The no-energy dialog has two problems with its opt-in reward video. If it is built without an explicit video location, it asks for the video with no location at all, even though the builder claims NOT_ENOUGH_ENERGY as its default. And once the dialog closes, it stays registered for ad callbacks, so a late "video loaded" event can still hide the loading indicator and start a video for a dialog that is gone. The Facebook-friends path makes this worse because it closes the layer directly. Every close should leave nothing registered, and the default location should really apply.

Right now the dialog's own `videoLocation` field has no initial value. The builder's `videoLocation` defaults to `VideoLocation.NOT_ENOUGH_ENERGY`, but the comments say that default applies only to the builder, and the dialog's copy changes only through `setVideoLocation`. So a caller who never calls it gets a null field, and `onRewardedVideoLoaded` passes that null into `getMainAds().loadOptinVideo`. The simplest fix is to give the dialog's field the same initializer. Copying the builder's value in at build time would mean touching the build path, and it would still leave the dialog null if it is ever created another way. I also need to reword the comments in both places so they state the shared default.

The second problem is the callback registration. The natural place to detach would be `onRewardedVideoClosed`, but no ad network reports it, so I can't rely on it. Instead I'll override `dismiss()` to call `mainActivity.getMainAds().deattachOptinVideoCallback(this)` before `super.dismiss()`. That covers every close that goes through `dismiss`. The Facebook branch, where the user is already logged in with account type 2, calls `miInterfaz.removeLayerById(...)` for `inc_alerta_energia` and skips `dismiss` entirely. I'll switch it to `noEnergyDialog.dismiss()` so it detaches too. I still need to confirm that `dismiss` in the parent class removes the same layer, so the visible behaviour stays the same.

There are edge cases to check. `mainActivity` has to be set before any dismiss can happen, and I should see where it is assigned. Calling `deattachOptinVideoCallback` when the dialog isn't attached, or calling it twice, should probably be harmless, but that needs a look. Tests should pin down three things. A dialog built without `setVideoLocation` should request the video with `NOT_ENOUGH_ENERGY`. After `dismiss`, the ads object should no longer hold the dialog as its callback. The logged-in Facebook path should close the dialog through `dismiss`.